Several screens (Contents, bookmarks, article list, login) send back a bare literal 1 as their activity result code. ReadMagazine and the tests check for that same 1. A reader has to know that 1 happens to equal Android's first user-defined result code. The code should name that meaning so the contract between caller and callee is clear and stays in sync.

Today Contents, TextReaderActivity, BookmarkClickListener and AccountLoginTask each call setResult(1, …). ReadMagazine.onActivityResult tests resultCode == 1 before it reads the "page" extra. The value 1 is Activity.RESULT_FIRST_USER, so behaviour is correct, but the magic number hides that it is meant as a custom result distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I will use RESULT_FIRST_USER everywhere instead of adding a project constant, because Android already names exactly this value. Activities can refer to it unqualified. Listener and task classes need an android.app.Activity import. The numeric value doesn't change, so no caller's behaviour shifts. Comments that say "result 1" need rewording too.

In the tests, ReaderTest and the ScreensTest pick helper should assert RESULT_FIRST_USER rather than 1, importing Activity where needed. They should still check the "page" extra: 4 from contents row 2, and 3 from the bookmark row. While I'm in these files, nearby bare literals like the Toast duration 0 and @TargetApi(11) get their named equivalents.